When an existing wedding is edited and saved from the wizard, for example after changing only the groom's name, the stored foreign wedding planner name gets wiped. The page that holds that name overwrites it with an empty value even when the user never opened it. Saving an edit must leave the planner name and other untouched fields unchanged.

The wedding-plan fragment's onPause copies binding.wedPlanner's text into Keys.allInfos.visitingweddingPlanner whenever allInfos is non-null. The wizard's Save pauses every page, including pages that were never shown. For such a page, onResume never ran, so the restore logic there (the weddingPlanner radio check and the foreign name) never filled the field. onPause then writes an empty string over the value loaded from the server. I gate the write on a private flag, restored, that onResume sets. A page that was never resumed leaves visitingweddingPlanner untouched. I'd rather not skip on an empty field, because under Local the field is deliberately cleared and an empty name is the intended value there.

Edge case: the radio group listener in onResume can clear the name under Local, and that still stores empty after a real visit. A test should send a Foreign wedding, then open the edit wizard, change only the groom name and save. It should check that flight, dates, package, planner, visiting planner, photo and party fields all match what was sent.